The message center tab only has test coverage for listing pushed messages and opening their target screens. Two of its user-facing behaviours have no coverage at all. The first is deleting a message by long-pressing it and confirming in the dialog. The second is tapping a grouped message that refers to other schools: this should let the user pick one of those schools from a popup and switch the active merchant to it. Both flows touch the server-side message state and the current session, so regressions would go unnoticed. Add Robolectric tests that exercise both flows end to end.

Right now the message center test class has one test, pushedMessagesAreListedAndOpenTheirTarget. It seeds two messages for a member, logs in, and clicks the second button in bottom_bar to reach the messages tab. It then waits until the RecyclerView with id swipe_target in the cached fragment at index 1 of the MainPagerAdapter holds exactly 2 items. After that it measures and lays the list out at 480 by 800 so the children exist, and checks that clicking the top row starts LessonWarningActivity. Everything after "open the tab and get a laid-out list" belongs to that one test. I need the same preamble twice more, so I'm pulling it into a private static helper. The helper takes the main activity and the expected row count, and it returns the laid-out list. The existing test then calls it with 2 and otherwise stays as it was.

The first new test covers deleting a message with a long press. I seed two messages with distinct titles, open the list, long-press the first child, and grab the most recent dialog through ShadowDialog. In it I click the view with id right, which I take to be the confirm button. I still need to check that in the dialog layout. The delete is probably asynchronous, because it goes through the fake backend. So instead of asserting right away, I wait until the adapter count drops to 1. Then I assert that the stored row titled "考勤" has is_delete equal to "1". That pins down two things: the UI removes the row, and the server state is marked deleted rather than the row being dropped. It also encodes which message is on top. The existing test assumes newest first, so the second-inserted "考勤" is child 0.

The second new test covers switching merchants from a grouped message. The account helper takes a merchant count as its third argument. With 2, login probably lands on a merchant chooser instead of MainActivity, and the store probably has a merchant named "学校2". I need to verify both in the support class. I seed a type "0" message and attach a data list holding one entry with merchant_id, name and num. I patch that entry directly onto the stored row, because the message helper doesn't take extra fields. Then I pick the first item in the ListView with id merchants and take the intent the chooser starts. I build MainActivity from that intent myself, because Robolectric won't launch the next activity on its own.

From there I open the list with one row and click it. I expect a PopupWindow, which I fetch from the application shadow's latest popup. Inside it is a RecyclerView with id messageQieHuan, which needs the same measure and layout step before it has children. Clicking its first child should make UserSession.getMerchantId() equal the other school's id. That is the real outcome: the session switched, not just that the popup closed.

Edge cases to keep in mind are these. The popup list must be laid out explicitly or getChildAt(0) returns null. The store may hold ids as a different type than the session returns, so the assertEquals on other.get("id") could fail on type alone. I'll check what getMerchantId returns. If the deletion or the merchant switch doesn't actually happen on the app side, these tests should fail, and the app code would then need fixing.

The imports grow to cover Intent, ListView, PopupWindow, UserSession, MainActivity, Robolectric, RuntimeEnvironment, ShadowDialog and Collections.